When the paged grid's width changes, for example on rotation or a window resize, the horizontal scroll position is kept in pixels measured against the old page width. The grid then lands between pages or on the wrong page. The same page should stay in view after a resize.

PageLayoutManager keeps the horizontal scroll as a raw pixel value, offsetX. During layout it only clamps offsetX to the range from 0 to (getPageCount() - 1) * pageWidth. If the layout runs again with a different pageWidth, the old pixel offset no longer matches a page boundary. After rotating from a wide layout to a narrow one, the clamped offset can point partway through a page, or onto a later page than the user was viewing.

My fix is to remember the page width from the last layout in a field. When the new width differs, I convert offsetX to a page index with Math.round((float) offsetX / lastPageWidth) and multiply by the new width. Rounding also snaps a half-finished scroll to the nearest page, which fits paged behaviour. I do the conversion only when lastPageWidth > 0, so the first layout keeps its offset as is. The existing clamp still runs afterwards. The early return for an empty adapter resets offsetX to 0 and skips the width update, which seems harmless. I could store a page index in place of a pixel offset, but that would touch the scroll handling, which probably works in pixels, and I'd need to check that first.

A test should scroll to page N, change the view width, and check that offsetX equals N times the new page width.